In FileDecodeTask, the local variable holding the compressed bitmap bytes is misspelled as "quailityBytes". The name is wrong and misleading, because the bytes are the compressed PNG or JPEG output and not a quality setting. It should be renamed so the decode-and-save path reads clearly. Behavior must stay exactly the same.

The decode path picks a format from bitmap.hasAlpha(): PNG when there is alpha, JPEG otherwise. It then calls BitmapUtils.compressToBytes and stores the array in a local called quailityBytes. After checking taskWrapper.isCancelled(), it hands that array to source.saveBytes. The name is a typo of "quality", and it also describes the wrong thing, since the array holds the encoded image bytes. Renaming it to compressedBytes matches what compressToBytes returns and fits the surrounding comment about compress or save failures.

This is a purely local rename. The variable is declared and used only inside this try block, so two sites change: the declaration and the saveBytes argument. Callers, the cancellation check, recycle(), and the catch that swallows Throwable are untouched. No test needs new assertions. Existing tests of the file decode and save path should pass as they do now. I might also search the project for the same misspelling elsewhere, but that is a separate step.